When loading the RSA key files fails, CryptManager only logs a short "加载密钥出错." message with no exception details and then carries on as if nothing happened, so later encrypt or decrypt calls fail in confusing ways far from the real cause. The file-based key load and save methods also leave file handles open, either always (loading) or whenever a write fails (saving). Key-loading failures should be reported with their cause and should stop initialization. Key files should always be closed, whether the operation succeeds or fails.

Right now the key setup path calls loadPrivateKey(priKeyFile) and its sibling inside a try block. The catch swallows any Exception and logs only "加载密钥出错." with no stack trace. The class then stays in a half-initialized state, probably with null key fields, and the first real crypto call fails with an unrelated-looking error. The String overloads loadPrivateKey(String) and loadPublicKey(String) open a FileInputStream and pass it to the InputStream overloads, and nothing ever closes it. savePrivateKey and savePublicKey do close their DataOutputStream, but only on the success path. If any writeBigInteger call throws, the descriptor leaks and the file may be left partly written and still held open.

For the failure case, I want to pass the exception to log.error so the cause is recorded, and then rethrow it wrapped in an IllegalStateException with the same message. An unchecked exception fits here: this code is probably a static initializer or another path that can't declare checked exceptions, and a broken key setup is a configuration fault, not something callers should recover from. Logging and also throwing duplicates the report, but it means the cause is visible even if whoever catches the exception discards it.

For the streams, I'll use plain try/finally rather than try-with-resources. The rest of the class uses an older style, and I don't want to assume the language level. In the String overloads, the stream is opened before the try, so a FileNotFoundException still propagates as it does today and there is nothing to close. The InputStream overloads keep their current contract of not closing the stream they are given, because callers passing their own streams may not expect it. In the save methods, flush stays inside the try and close moves to the finally. If a write throws and close also throws, the close exception will hide the original one. That is acceptable here, but worth knowing.

Callers of the initialization path now see an exception where they used to see silence, so I need to check who triggers it and whether anything relied on startup continuing without keys. Tests should cover three things: a missing or corrupt key file makes initialization throw IllegalStateException with the cause attached; loading from a path succeeds and releases the file, which can be checked on platforms that lock open files, for example by deleting it afterwards; and a save followed by a load gives back the same key parameters.